Every insurer's plan-category enum (Reliance, Tata AIG, ICICI Lombard, Trawell Tag and others) repeats the same thirteen fields, the same constructor body that turns code/name pairs into a sub-category map, the same set of getters and the same parcel code. A fix or a new plan attribute has to be made in each copy by hand, and the copies can quietly drift apart. I want that shared behaviour to live in one place so each enum only lists its constants. The getters' answers and the single-string parcel form must stay exactly as they are today.

Right now RelianceInsurancePlanCategory implements IInsurancePlanCategory directly and holds plan code, plan name, minimum adult and child age, category name, a sub-category map, four option flags, the fixed travel days array and two applicant flags. The constructor walks the String[] of code/name pairs with `index + 1 < length`, puts them into a LinkedHashMap and wraps it unmodifiable. Sixteen getters follow: getVisitingUSADisplayString returns "Visiting USA / Canada" only when the USA option is set, hasSubCategory checks the map isn't empty, hasFixedTravelDays checks for null, and getFixedTravelDays hands back a clone. The Parcelable part returns 0 from describeContents and writes just the plan code. The Tata AIG, ICICI and Trawell enums carry the same body word for word, with only the constants changing.

The cause is that enums can't extend a shared base class, so each one copied the state and behaviour. That rules out the abstract-class fix the duplication seems to invite. What's left is composition plus an interface. I'll move all the per-constant data and the pair-to-map logic into one value class, InsurancePlanRules. A RuledInsurancePlanCategory interface will extend IInsurancePlanCategory, ask only for getRules(), and supply the getters and the parcel methods as defaults that delegate to it. Each enum's constructor keeps its current thirteen-argument signature, so no constant declaration has to change. It just builds the rules object and returns it from getRules. I chose this over a static helper each enum calls into, because that would still leave sixteen forwarding methods per enum.

Some behaviour has to carry over exactly. A null sub-category array must still give an empty map, and hasSubCategory must then be false. Pair order must survive, since the display order comes from the LinkedHashMap. A trailing unpaired element must still be dropped by the same bound. The map must stay unmodifiable, and getFixedTravelDays must keep returning a copy, not the internal array. hasFixedTravelDays must stay tied to null and not to length. The parcel must still be only the plan code, because CREATOR, and deserialize behind it, reads one string back. deserialize now calls getPlanCode() instead of the field, so that accessor has to come from the interface default. Passing a null argument still just never matches and gives null.

Default interface methods need Java 8 language support on the Android toolchain. I need to confirm the build has desugaring turned on before relying on them. I also need to check that default implementations of describeContents and writeToParcel satisfy Parcelable on an enum. The enums keep importing Parcelable for CREATOR but no longer need Parcel or the collection imports.

Beyond these four enums, the other insurer enums that copy the same body should move over together. Any code that reads their private fields by reflection, or depends on the exact implemented interface, still needs a look. Because RuledInsurancePlanCategory extends IInsurancePlanCategory, callers typed against the old interface should keep compiling.

Tests should go through every constant of every migrated enum. For each one they should check each getter against the constant's declared arguments, sub-category key order, the visiting-USA string or null, and the null versus non-null fixed days. They should show that changing the array from getFixedTravelDays leaves the next call unchanged, and that putting into getSubCategories throws. Finally, each constant should round-trip through a Parcel and come back as the same enum instance.